Gift-receive messages whose gift details sit inside a nested ext_info object decode with empty gift fields, because the constructor only looks at the top level of the JSON. Messages from both layouts (nested ext_info and flat) should decode. Separately, the JSON produced for gift info writes the gift name under a misspelled key, so readers looking for gift_name never find it.

Right now the byte-array constructor of CustomGiftReceiveBean parses the payload and always hands the top-level jsonObject to parseJsonToExtInfoBean. When the sender nests the gift fields under "ext_info", those fields are absent at the top level. optString and optInt then quietly return "" and 0, and the message shows a blank gift. I want to try jsonObject.optJSONObject("ext_info") first and fall back to the top-level object when it is missing. optJSONObject returns null both when the key is absent and when it is not an object, so flat payloads keep working, and nothing new throws before "user" is handled. I would rather do this than make parseJsonToExtInfoBean search for nested keys itself: the parser stays a plain field mapper. I also update the constructor comment.

In the method that builds the gift JSON, the name is written under "getGift_name". It should be "gift_name", to match the sibling keys and, presumably, what the parser reads. Callers that depended on the misspelled key still need a look. Tests should cover a payload with nested ext_info, a flat payload, one where ext_info is a non-object value, and check that gift_name survives an encode/decode round trip.